The Napster account-prompt test in MusicTest is flaky. After clicking Napster, the test waits for the newest alert dialog to differ from the earlier one and to be showing. But the controller's update notice can also open around that moment and become the newest dialog. The test then fails on the title check or never finds the prompt. It should reliably pick out the login prompt whatever order the dialogs open in.

Right now the test records `ShadowAlertDialog.getLatestAlertDialog()` before clicking Napster. It waits until the latest dialog is a different one that is showing, then treats that dialog as the account prompt. It asserts the title against `music_need_login_title` and clicks the neutral button. The weak point is "latest". The controller's update notice is a separate dialog that can show just before or just after the login prompt. If the notice lands last, the wait either succeeds on the wrong dialog, so the title assertion fails, or it never sees the prompt as latest.

I will search `ShadowDialog.getShownDialogs()` instead. The match is any dialog that is not `before`, is an `AlertDialog`, is showing, and has the need-login title. A small helper returns the first such dialog, or null if there is none. The wait polls that helper, and the same helper fetches the prompt. Matching on the title makes the identity check explicit. The later title assertion is then redundant, but keeping it costs nothing. I am not trying to dismiss the update notice, since that would couple the test to its timing and the same race would remain. The test still needs to confirm that clicking the neutral button returns the source text to "TuneIn".